The MJPEG camera view exposes its best-fit mode constant and entity id publicly, and it changes the loading spinner's visibility in several places: when the bar is attached, when streaming starts, and when a frame arrives. I want those internals kept private and the spinner left visible as its layout defines it until the first frame hides it, so one place owns that state.

Right now MjpegView shows or hides the ProgressBar in three places. setProgressBar picks a state from whether Frame is null, startStream makes it visible again if no frame has arrived yet, and Show_Frame hides it. Each of these is guarded for a missing bar. That spreads one piece of UI state across the class. The view can simply store the bar it is given and hide it once, in Show_Frame, when a frame lands. MODE_BEST_FIT and Entity_ID are public but should be private to this class, so I am narrowing them. Other classes touching either one still need a look.

If Show_Frame drops the null guard, every caller must pass a bar before the stream starts. I still need to check that every place building this view calls setProgressBar first. Restarting the stream no longer re-shows the spinner when no frame has arrived yet; once a frame has arrived, a restart never re-showed it. A test should confirm the spinner is visible before the first frame, gone after it, and that a resized frame still triggers requestLayout when Adjust_Height is set.